After saving an edited profile, if the user dismisses the "Profile updated" message and then rotates the phone, the app can crash. A background thread ends with an uncaught null failure. Rotating during that brief wait should be harmless, and the app should keep running.

After the update succeeds, ProfileFragmentEdit shows a non-cancelable "Loading" ProgressDialog and starts a thread. The thread sleeps one second, then calls getActivity().runOnUiThread to cancel the dialog, reload the menu image and switch to ProfileFragment. The comment already admits that getActivity may be null if the fragment detaches during the wait. A rotation does exactly that, because the old fragment is detached from the recreated activity. getActivity() then returns null inside the worker thread and throws there, which kills the process.

I will capture the activity on the UI thread before starting the thread and post through that reference. Inside the posted runnable, getActivity() is checked again on the UI thread, and the work is dropped if the fragment is gone. Checking only inside the thread would still race with detachment, and this approach keeps the null check and the fragment switch on the same thread. The test opens the editor, saves, and waits for "Profile updated". It then taps OK and recreates the activity, settles past the one-second sleep, and asserts that no thread crashed.